The AnnounceUploadEvent factory, and its siblings such as PostBackupNotification, VerifyData and StartBackup, is typed against g8.c_2 and g8.g_2. These names are opaque: nobody reading the code can tell that one is the factory contract and the other is the provider of a dependency. The factories should be expressed in terms of the standard Dagger factory and provider types, so they read clearly and line up with the rest of the injection setup. Their behaviour must not change: each get() still builds a fresh instance from the current providers.

Today AnnounceUploadEvent_Factory implements c_2<AnnounceUploadEvent>. It holds two g_2 fields, one for AnnounceEvent and one for GetUploadFileLink, and takes them through a private constructor and a static create. get() calls newInstance with both providers' get() results, so every call yields a new AnnounceUploadEvent. The logic is fine. The trouble is that c_2 and g_2 say nothing about their roles, while the sibling factories carry the identical pattern and obviously mean Dagger's Factory and Provider.

The cleanest fix is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<AnnounceUploadEvent>, and retype the fields and the parameters of the constructor and create as Provider. I drop g8 rather than only alias the names, so the opaque package is no longer imported here. The constructor stays private. The bodies of get(), create and newInstance stay as they are, and so does the field and parameter order.

The same substitution has to land in every factory that uses the g8 types. That includes BackupCleanupWorkers_Factory, whose doc comment also mentions c_2 and needs updating. Anything that calls create must now pass Provider instances; it probably already works with Dagger's Provider, but I still need to check the component wiring. A test should check that create with two stub Providers returns a factory whose get() yields a distinct AnnounceUploadEvent on each call, and that it pulls from both providers each time.